The background task that loads a class's students for the reading log cannot be read or maintained. Its HTTP client, request, parameter and error-handling calls go through classes and methods with unclear single-letter names, so nobody can tell what request it makes. Several sibling tasks have the same problem. I want this task written against the ordinary, clearly named HTTP client API so it builds against that library, reads plainly, and matches the other network tasks. The request URL, header and response handling should stay as they are.

Right now fetchStudents builds a client from a.a.a.a.i.b.j, wrapped around a parameter object b imported from a.a.a.a.l.b. It creates a request of type a.a.a.a.b.c.j for getstudents.php, with the school initial, user name, password, user id, URL-encoded class name and log number as query parameters. It then calls b(...) to set a Content-type of application/json and reads the body through a(...).b().f(). On UnsupportedEncodingException it hands the exception to com.google.a.a.a.a.a.a_2.a. None of these names say what they do, so the method can't really be reviewed.

I'll map each one to the Apache HTTP types the sibling tasks are moving to: DefaultHttpClient built on BasicHttpParams, an HttpPost for the request, setHeader for the header, and execute(...).getEntity().getContent() for the stream. The unclear request class is probably the POST type, since DriverNamesTask, PersonNamesTask and PhoneNumberFetchTask2 all use HttpPost in the same spot. Using the same type keeps the request method the same across all the tasks, even though the local variable is still called httpGet. I'll also switch the catch block to e.printStackTrace(), as the others do. The URL string, the encoding choices and the UTF-8 reader stay exactly as they are.

The build configuration still needs a check that org.apache.http resolves for the target SDK. Any remaining references to the unclear classes in other files should go too. A test should confirm that a POST goes to getstudents.php with the same query string and Content-type header, and that the response body comes back as the UTF-8 string the reader builds.